The view holder for music list rows names its fields after the wrong widgets. The field called timeView is bound to the track name, nameView to the author, artistView to the size line, coverView to the download button, playIconView to the delete button, downloadView to the collect button, deleteView to the ring button, and so on. Anyone reading the status, collect or click-handling code has to look up the pairing in createView to know what is being shown or hidden, and mistakes are easy to make. The holder fields should be named after the layout ids they hold, with behaviour unchanged.

Today createView fills ItemHolder with findViewById calls whose targets do not match the field names. R.id.musicName goes into timeView, musicAuthor into nameView, and musicSize into artistView. btnAudition goes into favoriteView, btnDownload into coverView, btnDelete into playIconView, btnStop into moreView, btnCollection into downloadView, and btnRing into deleteView. A comment in createView and the ItemHolder javadoc both warn that the names differ from the ids. The result is code that reads wrongly. updateCollectButton sets the collect and uncollect drawables on "downloadView", and updateStatusButtons hides "coverView" when a track is downloaded.

The cause is just naming; the behaviour itself is fine. I want to rename each field to match its layout id. authorView, sizeView and titleView are the text fields. auditionButton, downloadButton, deleteButton, stopButton, collectButton and ringButton are the image buttons. I considered renaming the layout ids to fit the current fields instead. That would mean editing the XML and every R.id case in MusicItemClickListener's switch, and names like "coverView" for a download button would still mislead. Keeping the ids and fixing the Java names is smaller and makes the two agree. With the names fixed, the warning comments in createView and ItemHolder can go, and the holder doc can simply say the fields are named after their ids.

Every use has to be renamed exactly by its binding, not by its old meaning. That matters in updateStatusButtons. The old code shows playIconView and hides coverView for a downloaded track, so the new code shows deleteButton and hides downloadButton. Outside MusicPlayerActivity it also shows ringButton and hides collectButton. In the downloading and default branches, downloadButton gets the drawable and the enabled flag. The doc comment there currently says "the delete and download buttons" change only outside the player activity. By binding those are actually the ring and collect buttons, so the comment needs fixing too. The same goes for the comment on the non-matching-row reset, which mentions "favourite and download" but means audition and collect, and for the note on case 1002.

Other code touches the holder. MusicItemClickListener uses moreView, favoriteView, coverView and timeView in its audition, download-failure and btnStop branches, and those become stopButton, auditionButton, downloadButton and titleView. ItemHolder's field declarations change to match. I still need to search the rest of the project for any other holder field access, probably in the adapter, so nothing is left referring to removed names. The compiler will catch any I miss, which is the main safety net for a rename like this.

Edge cases are about keeping behaviour identical. The null-status branch still falls through to the default state. The MusicPlayerActivity check via context.toString() stays as it is. Case 1002 still touches only the audition button and the status buttons. The colour constants 0xffffff00 and 0xffffffff are unchanged. The order of setOnClickListener calls doesn't matter, since all six buttons share itemClickListener.

A test should pin down the resulting visibility for each status label. Downloaded should show delete and hide download, and outside the player activity show ring and hide collect. Downloading should leave the download button visible, disabled and using the pressed drawable. Any other status should leave it enabled with the idle drawable. The test should also check that updateCollectButton applies the collected drawable only when collectId is non-empty and collectCancel isn't "1". Finally it should check that the titleView text equals the display name and authorView falls back to the no-author string.